The parseField method of the SenMallHomeRes JSON mapper uses meaningless local names, collection2 and instance2. This makes the "data" parsing harder to read than it should be. The names should describe the values, with parsing behaviour left exactly as it is.

Right now parseField in the SenMallHomeRes mapper handles only the "data" field. When the current token is START_ARRAY, it builds an ArrayList, parses each element with senMallHomeMapper, and adds every result to the list, including null results from non-object elements. Any other token, JSON null included, leaves the list null. The result goes into obj.senMallHomes. The local names collection2 and instance2 say nothing about what they hold, and the same cleanup is going into sibling mappers such as SenMallCategoryRes and GroupBuyData. I'll rename them to homes and home to match senMallHomes.

This is a rename and nothing else. I'm keeping the nullable var, the explicit null assignment in the else branch, and the loop condition as they are. Restructuring to match the val-based style in other mappers would mix a behaviour risk into a naming change. Existing tests should still cover the same cases: an array of homes, an empty array giving an empty list, a non-object element giving a null entry, and null or non-array data setting senMallHomes to null.